After the app subscribes to the set-wallpaper push topic, the follow-up never runs reliably: the active topic is not dropped, and the pending callback is not matched to the subscription result the listener reports. The shared topic definitions also get altered as a side effect, so later calls start from a changed topic. A successful subscribe should trigger the follow-up every time, the shared definitions should stay untouched, and Java code should be able to call the subscribe entry point directly.

Right now subscribeWallpaper takes the shared SET_WALLPAPER bean from PushTopic and registers a callback against it. Only later, just before calling onSubscribe, does it run TopicManager.qualifyTopic on that same object, which adds the package prefix in place. So the callback is probably keyed by the unqualified bean, and the bean is then changed underneath it. The listener reports the qualified topic, so the lookup likely misses. The ACTIVE topic has the same flaw. Its subscribed.contains check runs before qualifying, but the store keeps prefixed topics, so the check probably fails and the handler is never reached. Both paths also mutate enum-held objects, so a second run would start from an already changed bean.

I want to qualify a fresh copy of each topic at the point I read it, before it is used as a key, checked against the store, or passed to a handler. The enum beans then stay as they are, and every comparison uses the prefixed form. Qualifying needs the app's package, so I set TopicManager.context to MyApp.instance first. Whether other callers also rely on that being set still needs a look. When no handler exists for the type, nothing is subscribed and the callback stays registered, as before. I add @JvmStatic so Java can call this without going through INSTANCE. A test should check four things: the callback fires when the listener reports the qualified topic, ACTIVE gets unsubscribed when it is in the store, the PushTopic beans are unchanged after a call, and a second call does not add the prefix twice.